Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(RelativeLayout)`. These casts are redundant and clutter the view-lookup code, and they are inconsistent with places that already call `findViewById` without a cast. The lookups should be uncast and uniform across the app.

In `Splash_MenuActivity.findViews()`, each lookup casts the result to the field's type: `recyclerView` to RecyclerView, and `ic_team`, `ic_schedule`, `ic_teaminfo` and `ic_appcenter` to RelativeLayout. `findViewById` is generic in the AppCompat/platform APIs, so the target type is inferred from the assignment and the casts add nothing. That is probably why lint flags them as redundant. `MainTeaminfoActivity` already assigns `iv_back` without a cast, so the codebase is already mixed. Dropping the casts leaves the runtime behaviour unchanged. A view id bound to the wrong type still fails with a ClassCastException at the assignment. I am not suppressing the warning, because simply removing the casts is cleaner.

The same cleanup belongs in `ScheduleActivity`, `MainTeaminfoActivity`, `TeamInfoActivity` and `TeamsActivity`. It also covers the local `ListView` in `HomePageActivity`, where the declared type drives the inference. The field declarations stay as they are. There is no new behaviour for a test to pin down. A successful compile and launching each screen are enough.